The comments dialog no longer compiles against the shared modules. The suggestion items it pattern-matches on now live under a unified search item hierarchy, and the image-loading helper's parameters have been renamed. The dialog should build again, and the @-mention and #-hashtag suggestions and the commenter profile image should behave as before.

Inside FeedCommentsListDialog, the SuggestAdapter click handler hides the suggestion list. It then maps the clicked item to a name, using `socialObject.username` for a user suggestion and `socialObject.tag` for a hashtag suggestion. For any other item it returns early. This mapping matches on `suggest.SuggestItem.User` and `SuggestItem.HashTag`. Those suggestions are now represented as `SearchItem.SocialSearchSuggestUserItem` and `SearchItem.SocialSearchSuggestHashTagItem` from `search.item`. So I swap the import and the two `is` branches and keep the `else -> null` fallback and the early return. I'm assuming the new types still expose `socialObject` with the same fields. That needs a check, and the SuggestAdapter's item type probably needs a look too.

The `load` extension on image views now takes `model` and `drawableRes` instead of `url` and `placeHolder`. In renderState I rename the arguments for the profile image and leave the `ProductImageScale.Small` scale as it is. Other callers, such as the post upload view holder, need the same rename. A quick test should pin down that choosing a user suggestion inserts the username and choosing a hashtag suggestion inserts the tag.